The interaction screen's callback for the app config request reads the parsed answer through classes whose names do not fit. The answer is cast to a "data listener", its version-up entries to "campaign entries" and its notices to a "dialog action listener". That makes the code hard to follow and easy to break when the parser's output changes. The callback should read the config answer as what it is: the version dates, the apps' version-up entries keyed by code, and the notice messages. What gets saved to preferences, and when, must not change.

Today `onResult` casts `data` to `DataListener` and destroys the loader. If the code is 200 and the result is non-null, it saves the license and privacy policy dates. It then walks `result.interactions` as a list of `CampaignEntry`, matching `id` against "0000100", "0000300" and "0000200" to store the kashi, karaoke and spnavi version and URL. Finally, if `result.events` has an element, it casts the first one to `DialogActionListener`. Only when both `start` and `end` are set does it store its id, body, URL and dates as the photo message. None of these type names describe config data. A listener type carrying dates and lists, and a campaign type carrying app version-up info, send the reader in the wrong direction.

The need is plain typing. The config parser should hand back a value object that says what it holds. The callback should read that object's fields. I'm moving the callback onto `VersionInfo`, with its entries typed as `VerupInfo` and its notices as `NoticeMessage`. The field names change to match: `privacyDate` instead of `privacyPolicyDate`, `items` instead of `interactions`, `prizes` instead of `events`, `code` instead of `id` on the version-up entry, and `startDate`/`endDate` on the notice. I could keep the old classes and only rename fields, or add aliases. That would leave the misleading listener and campaign names in place, which is the whole problem. There is a real `Campaign` type for actual campaigns, so reusing a campaign name for version-up entries would keep the confusion going.

Behaviour must stay identical. The loader is still destroyed before the result is used. A non-200 code or a null result still skips all saving. The three codes and their preference setters stay as they are. Only the first notice is read, and it is stored only when both dates are non-null. Otherwise the earlier photo message values stay. The `(List<VerupInfo>)` cast remains, though `items` is already typed as `List<VerupInfo>`, and `prizes.get(0)` is still cast, though it is now typed as `NoticeMessage`.

There are a few details to check. `NoticeMessage.id` is an `int`, so `AppPrefs.setPhotoMessageId` has to accept that type. I still need to confirm its signature. `VerupInfo` probably needs public `code`, `version` and `url` fields of the types the setters expect, and I need to look at that class. The block between the privacy date and the loop also reads fields from the result. `VersionInfo` exposes `licenseDate`, `infoDate` and `songlistDate`, and those reads need to line up with these names.

Beyond this file, the config parser has to build and return a `VersionInfo` instead of the old object. Every other place that casts the loader result or uses `DataListener`, `DialogActionListener` or `CampaignEntry` for this data needs to move over too. After that, the old classes can probably go if nothing else uses them. I'll also swap the imports here for the three new types.

A test should pin down the following:
- A 200 result with all three codes present stores each version and URL.
- A first notice with both dates stores id, body, URL, start and end.
- A notice missing either date leaves the earlier photo message values alone.
- An empty notice list stores nothing for the photo message.
- A non-200 code or a null result saves nothing, but the loader is still destroyed.